Log messages from the IP list downloader still call the servers "Burslty" servers. The SDK is now named Rentavik, so these debug lines should say Rentavik. That keeps logs consistent with the rest of the SDK and avoids confusing anyone who reads them.

In IpDownloader, two debug messages still use the old "Burslty" name. The first appears when a request for the default server list is already in progress. The second appears when getIpList starts retrieving servers. Elsewhere in the SDK the product is Rentavik: RentavikView, IRentavikState, the rentavikViewId naming. So these strings are leftover branding and make the logs inconsistent. The fix is to replace "Burslty" with "Rentavik" in both string literals. The TAG, the log levels, the request flow and the cache-expiration logic all stay as they are.

This is only a text change, so behaviour does not change. Nobody should be parsing these debug strings, but it is still worth a quick search to confirm that no test or tool matches on the old wording. The same rename is going through RentavikView, for example the listener wrapper class and its log text. I should also search the whole project for any other "Burslty" or "burslty" occurrences and update them together. If a test covers this, it only needs to check that the emitted messages contain the Rentavik name.